The developer-settings test covers only the happy path: six taps on the drawer's "Anmelden" line open the PIN dialog, and the backend's PIN "0000" opens the developer settings on the custom stage. Nothing checks what a wrong PIN does. A wrong PIN should close the dialog, show the notice "PIN ist falsch.", and open no developer settings. This matters because the PIN is the only thing between an ordinary user and the developer screen, so a regression there should be caught by a test.

Today the single test in DevSettingsTest does everything in one place. It opens the drawer, clicks "Anmelden" six times through ComposeTaps, takes the latest dialog from ShadowDialog, types "0000" into pinDialogTextInput, clicks pinDialogBtnPositive, calls run(1), and then checks that the started developer settings activity has its custom switch checked. The rejected-PIN branch is never exercised, so a change that opened the settings for any input, or left the dialog hanging, would go unnoticed.

I want a second test that follows the same path but enters a wrong PIN. Copying the tap-and-type sequence would duplicate nearly the whole first test, so I'll move it into a private helper that takes the PIN text and returns the dialog. The happy-path test keeps its assertions, and the new test can inspect the dialog it gets back. I'll use "1234" as the wrong PIN. The class comment should also mention that a wrong PIN opens nothing.

The new test should pin down three things. The dialog is no longer showing after the positive button is clicked. ShadowToast's latest text is exactly "PIN ist falsch.". And shadowOf(activity).getNextStartedActivity() is null, meaning no developer settings were launched. The null check depends on nothing else starting an activity while the drawer is opened and tapped. The existing test calls SettingsScreens.openStarted after a correct PIN, so that is probably true, but I should confirm it when I run the test. This needs new imports for ShadowToast, shadowOf, assertEquals, assertFalse and assertNull.